When a card payment is collected on an EMV reader, the bridge already emits a success event carrying the payment intent id, or an error event if collection fails. The event dispatcher ignores both. The page never learns that a reader payment completed, and after a failed collection the pending payment subscription stays alive. Both outcomes should end the way a page-started payment ends: success is reported with its intent id, and failure releases the pending payment. The dispatcher should also stop depending on the wrapper helpers that the activity and bridge no longer use.

BridgeEventAction runs one `when` over the incoming BridgeEvent and turns each kind into an activity call. The reader-ready branch sends the in-app event with its payload when serial number and shortname are present, and with a null payload otherwise. The scan branch opens the QR scanner behind a fading overlay. The HTML branch starts a print job. The indication branch plays a feedback sound. The EMV branches forward connect, connected and disconnect to the page. The bridge's observation callback emits PaymentIntentSuccessEvent with the intent id, and it probably emits a collection error as well. Neither has a branch here, so both go nowhere.

For success, I only act when `paymentIntentId` is non-null and pass it to the activity, so the page gets the same completion it gets for its own payments. A null id has nothing to report. I would rather drop it than send an empty completion. For a collection error I do what the existing payment-cancel branch already does: dispose `paymentDisposable` and set it to null. I copy that instead of inventing a separate teardown, so there is one way a pending payment ends. The activity method that reports EMV completion still needs a look, to confirm it sends the event the page expects.

The rest of the file has to follow the activity and bridge, which are dropping their helper wrappers. The company lookup becomes the `currentCompany` property. The numbered runnable for enabling the overlay becomes a lambda that calls `show()`. The overlay itself is now `blockingView` and no longer `cameraOverlay`. The concatenation helper becomes plain string `+`. The printer API comes from `paymentService.getPrinterApi`, with `shouldShow()` and `ViewUtils.setLoading` in place of the old progress calls. The observer is the lifecycle `Observer`, with no numeric tag. Sounds come from `R.raw`, and the error sound is `new_scan_error`. Feedback goes through `activity.showMessage` with the same sound and duration pair. The connected event now reads `event.type`. Apart from the error sound, each of these keeps its behaviour: the same 700 ms fade to full opacity, the same 50 ms and 150 ms durations, the same " Document" job-name suffix.

Printing needs more care. The old code had the API load the HTML. Now I load it into the activity's current web view with `loadDataWithBaseURL`, text/html, UTF-8. The delayed retry in PrintJobResultAction builds its print adapter from that same web view, so the content has to be there before `connect` runs. Empty HTML still selects the DEFAULT printing type, and any other content still passes null.

There are edge cases to check. A success event might arrive after the payment disposable was already cleared. That is harmless here, because the success branch does not touch the disposable. A second error is also harmless, thanks to the null-safe dispose. I also need to confirm the `when` still compiles against the bridge's new `CacheStore<BridgeEvent?>` channel and the widened `(Any) -> Unit` callback type.

Tests should pin four things. A reader success with an id reaches the activity's completion call with that exact id, and a null id makes no call. A collection error disposes the pending payment and leaves the field null. An indication plays the mapped sound with the right duration, 50 ms for the plain form and 150 ms for the strong form. An HTML event loads the markup into the current web view before the printer connects.